On the home dashboard, tapping an open claim's card should take the customer to that claim's details screen, but today this path is not covered end to end. I want a test that signs in, finds a real open claim from the seed data on home, taps its card, and confirms the claim details screen opens and shows that claim's status. That way a regression in home-to-details navigation gets caught.

HomeJobsTest already signs in and checks that home lists the seed's open claims, and that a claim with status "Draft" is not listed. Nothing checks what happens when a card is tapped. So I plan a new test that picks a claim from the seed's "claims" array that is not finalised and not a draft. That is the same notion of "open" the existing assertions use, so the claim is certain to be on home. The test reads its claim_number, checks home shows it, and scrolls it into view with SignedInScreens.scrollTo. It then clicks the node whose semantics Text matches the number exactly. Matching on the visible number, not a test tag, ties the test to what the customer actually taps. The click handler probably lives on the card, so the tap on its text should reach it, but that is worth checking.

After the click I take the next started activity from SignedInScreens.started() and assert with assertEquals that its class is ClaimDetailsActivity. That needs imports for that class and org.junit.Assert.assertEquals. Checking the class alone would pass even if the wrong claim loaded. So I also wait for the claim's status text on the details screen and assert it appears, reporting the captured text on failure. If the seed lacks an open non-draft claim, first() throws, which is an acceptable failure signal.